Calling collectWithLifecycle on a Fragment before its view has been created fails, because it always asks for the fragment's view lifecycle owner. Callers need to start collecting flows early, for example in onCreate, and have the collection tied to the fragment's own lifecycle until a view exists.

Right now collectWithLifecycle swaps any Fragment receiver for its viewLifecycleOwner and launches in that owner's lifecycleScope with repeatOnLifecycle(STARTED). Before onCreateView, or after the view is destroyed, there is no view lifecycle. Asking for viewLifecycleOwner then probably throws IllegalStateException, so any caller that collects from onCreate crashes. The fix is to use the view lifecycle only when one exists and fall back to the fragment itself otherwise. I check view != null as the signal, since the fragment's view is non-null only when a view lifecycle is available. The alternative is to always use the fragment's own lifecycle, but that would drop the view-scoped behaviour that existing callers rely on. Collectors started from onViewCreated would then outlive their view.

One edge case is a collection started before the view exists. It stays bound to the fragment lifecycle and does not move to the view later. That is acceptable, and I spell it out in the KDoc. A test should check two things. Calling from onCreate must not crash and must collect while the fragment is started. Calling after the view is created must still stop when the view is destroyed. I still need to check the callers in other files that now rely on this.